The HTML5 settings screen has a private share helper named after WeChat, but it is used for every platform the page bridge exposes: WeChat, Moments, Sina Weibo and QQ. Anyone reading the Weibo or QQ handlers is led to think those paths go through WeChat-specific logic. Also, the handler that opens the product detail screen stores its parsed product data in a variable called "shareinfo", copied from the share handlers, though nothing is being shared. Please give these names that match what they do. Behaviour must not change.

Today the activity has a private method, weiXinWebShare, that takes a platform name, a Context and varargs for title, description, image and link. If the Context is null or there are fewer than DefPublic.SHARE_WEB_MIN_LEN arguments, it shows a "分享失败！" toast and returns. The comment above it already says it shares a web page to a chosen platform (WeChat, Moments, QQ, Weibo). Four bridge handlers call it, passing Wechat.NAME, WechatMoments.NAME, SinaWeibo.NAME and QQ.NAME, each with fields from a ShareInfoModel parsed by GsonUtils. So the method is platform-neutral and only its name says WeChat.

The cause is plain naming drift. The helper probably began as WeChat-only and grew a shareType parameter without being renamed. The product handler's local variable was probably copy-pasted from the share handlers, so a GoodsProductHandler ends up called shareinfo. Neither is a bug, but both make the code harder to read.

I'll rename the method to shareWebPage, which matches the comment. I thought about splitting it into one wrapper per platform, or moving the platform choice inside the method. That would add code and put the argument checks in more places, while the shareType parameter already does the job. A rename keeps the signature, the guard and the body as they are. The product handler's local becomes goods, and its two uses for the "goodsId" and "issue" extras change with it. The intent target, ProductDeitActivty, stays as it is, because renaming a class reaches beyond this file.

Since the method is private, only callers in this class matter, and those are the four bridge handlers. All of them have to switch to the new name, or the file won't compile. The variable rename is local to one anonymous handler, so nothing else depends on it. I'll still check that nothing finds the old method name by reflection or by string. That's unlikely for a private method, but a quick search costs little. The bridge handler names that the web page calls are separate strings, and I'm leaving them alone, so the JavaScript side keeps working.

Behaviour must stay the same, so a test should check the calls, not the names. Each of the four share handlers should still pass its own platform constant and the title, detailTitle and imgUrl fields in the same order. A payload with missing fields should still pass the same number of arguments, with nulls in place of the missing fields. The product handler should still start the detail activity with the same "goodsId" and "issue" extras taken from the parsed JSON. A successful compile already shows that every call site was updated.